In the shared collection screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Refreshing also clears the data without telling the list, which then shows stale rows until new data arrives. Both should behave correctly.

Right now onLoadMore sets isRefresh to false, increments page and calls getData, and the comment there admits the page number stays advanced on failure. The onError callback is empty, so after a failed load-more the next scroll asks for page+1 and the missing page is never fetched. The fix is to decrement page in onError when isRefresh is false. A refresh resets to page 1 anyway, so I leave it alone. I could increment only on success instead, but the request builds its URL from page before it is sent, so stepping back on error is the smaller change. I also update the onLoadMore comment to match.

In onRefresh and in the click handler's reset branch, datas.clear() runs without notifying the adapter. The ListView then holds a cleared backing list without having been told it changed, which can show stale rows or throw. I call adapter.notifyDataSetChanged() after each clear and guard it with a null check, because adapter may not exist yet. Tests should check that a failed load-more followed by a retry requests the same page, and that a refresh leaves the list empty before the response arrives.